Events in this class are posted through an unclear handle, kw2.b().i(...), while other parts of the app post through other handles. BadgeManager should post its badge and club-red-badge events on the standard greenrobot EventBus default instance, so subscribers registered there receive them.

Right now BadgeManager posts a ClubRedBadgeEvent when clear is false, and postBadgeEvent sends a single BadgeEvent carrying the whole set of badge types. Both go through kw2.b().i(...). The name says nothing about which bus this is. Elsewhere the code uses q23, EventHub, AppEventBus and a local EventBus wrapper. Subscribers are being moved to register with de.greenrobot.event.EventBus.getDefault(). A post sent to any other instance probably never reaches them, so the posting side has to move at the same time.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) at both sites. I won't add a wrapper, since every other call site is moving to the library call directly. The clear condition and the event payloads stay as they are. I still need to check that every subscriber to BadgeEvent and ClubRedBadgeEvent registers on the default bus. A test should confirm that a subscriber registered with getDefault() receives the BadgeEvent with the same set, and receives ClubRedBadgeEvent only when clear is false.